After switching the game language in settings, the game-over state stays the one read for the old language. Each language keeps its own saved game-over state, so switching language should load that language's state along with its last panel. Otherwise progress and game-over status get mixed up across languages.

Today refreshLastPanel in Settings opens the database and picks a per-language field name for the current lang: "lastPanel" by default, or lastPanelSpanish, lastPanelItalian or lastPanelGerman. It then reloads lastPanel from that field. gameOverState is not touched there, so after a language change the static flag keeps whatever value the previous language had. The game-over state is probably stored per language in the same way, under gameOverState plus a language suffix. I'll reuse the same mapping in the same method and read the value with parseBoolean, defaulting to false. A separate refresh method would mean updating every caller, and keeping both reads in one place stops them drifting apart. I'll update the Javadoc to say it rereads both values.

Edge cases: any language other than es, it or de falls back to the plain "gameOverState" field, and a missing setting reads as false. For the test: set gameOverStateSpanish to true while English has no value, switch to Spanish through the settings screen, and assert that Settings.gameOverState is true and lang is "es".